In the transport list, each row has editable fields for contact, phone, quantity, weight and volume. When rows scroll off screen and are reused, the text listeners from earlier binds stay attached. Typing in one row can then write into the data of rows bound earlier to the same view. Filling a recycled row's fields during bind can also overwrite another entry's values. Each row should update only its own entry, however much the list is scrolled, so the data the user enters and submits matches what appears on screen.

In onBindViewHolder the adapter reads each row's values from list.get(position), puts them into the holder's EditTexts with setText, and then calls addTextChangedListener with a new anonymous TextWatcher on etContact, etPhone, etNum, etWeight and etVolume. Nothing ever removes these watchers. The existing comment already notes that watchers build up on recycled holders. I can't see the bodies of the watchers here, but they probably write the edited text back into the list entry for the position captured at bind time. So a recycled holder carries one watcher per past bind. A single keystroke then updates every row that holder has ever shown. The next bind's setText also fires all the stale watchers, which copy this row's values into those older entries.

My fix keeps a reference to the current watcher for each of the five fields as a field on MyHolder. At the start of the bind, before any setText, I remove those stored watchers. After the setText calls I add fresh watchers, assigning each to its holder field in the same expression. Doing the removal before setText matters: the programmatic fill then reaches no watcher at all. The new watchers are attached after the fill, so setting a row's own values doesn't echo back into its entry either. etAddress and tvArriveTime are left as they are; this change only touches the five fields that get watchers.

Another option is to build the watchers once in the MyHolder constructor and have them look up the row through getAdapterPosition() at edit time. That avoids allocating objects on every bind. But it means moving the watcher bodies into the holder, and adding guards for NO_POSITION and for setText firing during bind. Swapping the watcher per bind keeps the existing bodies and their captured position unchanged, so it is the smaller change for this one problem. I'll rewrite the old comment to say that each bind replaces the previous bind's watchers.

On the first bind of a holder the stored watcher fields are null. removeTextChangedListener handles an unknown or null watcher by doing nothing, so no guard is needed. A test should bind a holder to one position, rebind it to another, and then edit each field. Only the second position's entry should change, and only once. It should also check that rebinding does not change the values of the earlier entry.